On the online retail screen, a failed load-more request silently skips that page, so the next scroll asks for the page after it and goods go missing. Pressing search with an empty keyword also resets the list to page 1 for nothing. A failure with no message should not crash the screen either.

Today the load-more path advances `p` before sending the request. Both failure callbacks only clear the refresh and loading indicators and log, so `p` stays advanced and the failed page is never fetched again. I step `p` back by one in each failure callback, but only for later pages. Page 1 must stay at 1, so the first callback checks its `page` argument against 1 and the second checks `p`. Rolling back on failure is better than moving the increment to the success handler, because other screens also advance the page before the request and I want them to behave the same way. The log call gets `""+strMsg`, because `Log.e` probably throws when the message is null.

The search listener now runs only when `actionId` is 3 and `etSearch` is not blank according to `StringUtils`. Otherwise it returns false as before, so the keyboard's default handling still happens. Tests should check that a failed second page is requested again on the next load-more, that page 1 never drops below 1, and that a blank search leaves the list unchanged.